The cookie-formatting branch of ActionRunner's invoke has needless noise. It casts `elements` to Iterable before iterating, even though it is already a List. It also stores the built string in a temporary just to return it. Tidy this up without changing the produced text.

In the cookie case, each cookie string is split on ";" with StringsKt.split, which gives back a List. The code then casts that List to Iterable only to call iterator(). A List already has iterator(), so the cast adds nothing and makes it look like the type is uncertain. At the end, the StringBuilder cookiesStr is turned into a string, held in string2 and returned on the next line. That temporary carries no meaning either. Both are cleanup, not a bug.

I call elements.iterator() directly and return cookiesStr.toString() straight away. I leave the raw types, the String casts and the loop shape as they are. Rewriting them as typed for-each loops would touch more code than this needs. Behaviour does not change: the same split, the same iteration order and the same appended pieces, each indented by four spaces and ending with a newline. Nothing else has to change. A check that the formatted cookie text comes out identical for a couple of multi-part cookies would cover it.